Downloading an XMLTV guide does not work as it should. The code that fetches and parses the guide and records its source no longer matches the EPG source entity. Refreshing a source that is already saved writes the row back as though it were new, instead of just updating it.

Adding a guide URL, including one embedded in an M3U playlist, should succeed. Downloading the same URL again should keep a single source with its original id and only move its last-updated time.

Today `downloadAndParseEpg` declares `rawChannels` and `rawPrograms` as uninitialised vals and assigns them inside an `also` lambda. Kotlin does not allow captured vals to be initialised that way. `parseEpgXmlFull` returns a pair, so destructuring it directly is the natural fix.

The new `EpgEntity` is built with `url = epgUrl`, but the entity's column is `sourceUrl`. `getSavedEpgSourcesList` already reads `e.sourceUrl`, so the argument name has to follow. For an existing source, the code copies the row with a fresh `lastUpdated` and passes it back to `insertEpgSource`. What that does depends on the DAO's conflict strategy, which I still need to check. It could fail on the primary key, or it could replace the row. A replace is delete plus insert, so it might also take dependent guide rows with it. The code already ignores the insert's return value and hands back `existing.id`, so an update call says what is meant. I'll route it through `updateEpgSource` and confirm that DAO method exists with a matching signature.

The new-source branch stays as it is and still uses the id returned by the insert. Failures still come back as `Result.failure`, not as thrown exceptions. Tests should pin down three things: importing a playlist and then downloading its embedded guide returns success and bumps `dataVersion`; running the same download twice leaves one source with an unchanged id; and the second run gives a newer `lastUpdated`.